Several certificate helper methods in this class fail in unexpected ways on unusual certificates. The identity (VID) check crashes when the certificate has no VID, and when the stored VID's length differs from the computed hash it either crashes or compares only part of it. The real-name check crashes when there is no real name. Extension parsing errors are silently ignored, which leads to null crashes later. OCSP URIs can be missed. These methods should return false, report a parsing error, or find the URIs reliably.

In the VID check, getVID() runs first and its result is used without a null check, so a certificate without a VID throws a NullPointerException instead of returning false. The comparison loop walks secResult.length and indexes vid by the same position. If vid is shorter, that throws an index exception. If it is longer, a matching prefix returns true. I will return false early when vid is null or when the lengths differ, so only full equality counts. The real-name check has the same null problem: getRealName().getBytes("EUCKR") runs inside the try, but the catch is probably only for the charset case, so a missing real name escapes as a NullPointerException. I will keep the name in a local and return false when it is null.

The two catch blocks for X509ExtensionInitException, and the one for ASN1Exception in the subject-alt-name path, are empty. Execution then falls through to code that uses a value that was never set; in the alt-name method that means calling e.hasMoreElements() on null. Returning null or an empty result would hide real corruption. So I will rethrow as CertificateParsingException, keeping the original message through toString(). I still need to confirm that both enclosing methods already declare CertificateParsingException, as getSubjectAlternativeNames-style methods normally do, or add it to their signatures.

The OCSP URI loop compares getAccessMethod().getName() to "OCSP" with ==. That only works when the strings happen to be the same object. I will switch to "OCSP".equals(...), which also tolerates a null name. Tests should cover a certificate without a VID, a VID shorter and one longer than the digest, a missing real name, a malformed alt-name extension that now surfaces as CertificateParsingException, and an OCSP name built at runtime that is still matched.